The bill-submission callback still carries a branch for a guide-bill fragment that the app never creates. That branch shows a toast, builds an upload payload with a hard-coded vipSettingsId of 12, and calls the fragment's upload method. Since no such fragment exists, the branch is dead weight and keeps an unused fragment class and its imports tied to the callback. It should be dropped. An unexpected callback type should fail loudly instead of quietly casting the target to a fragment.

Today SubmitBillCallback switches on a type. The activity case casts the target to AiBillActivity and calls createBillFromJson. The default case casts the target to GuideBillFragment, pulls a "message" from the response JSON, and falls back to a "账户分类获取失败！" toast when the message is blank or the string "null". It then builds a JSONObject with categoryId, amount, bookkeepDateTime, the optional aiRecordDetailId and imgs, and a fixed vipSettingsId of 12, and passes it to GuideBillFragment.uploadBill. The app creates no GuideBillFragment, so this code only keeps the fragment class and FragmentActivity imported for nothing.

I could keep the branch and guard it with an instanceof check. That would leave a second payload format, the one with the fixed 12, that nobody exercises. I prefer to make the default case throw UnsupportedOperationException with a message saying the app creates no GuideBillFragment. A stray type then surfaces at once instead of hitting a ClassCastException at the cast that opens the branch. The activity case stays as it is, and I drop the GuideBillFragment and FragmentActivity imports.

BillSaveCallback has the same fragment default branch, in both its list and null-list forms, and ActionClickListener imports GuideBillFragment and GuideBillAdapter, so those go too. Other references to the fragment still need a look before the class can go. A test should pin down two things: the activity type still calls createBillFromJson with the same JSON, and any other type throws UnsupportedOperationException without touching the target.